In RecipesViewModel, the comment above isAppOpenedToday_Track has a line far longer than the rest of the file's comments, which makes it awkward to read and review. It should be rewrapped to the usual width, keeping its wording and meaning unchanged.

The comment in isAppOpenedToday_Track explains that the stored date and today's local date are compared as dates, so the time of day and DST changes do not matter. It also explains that any failure, including a stored value that LocalDate.parse cannot read, counts as opened today, so setAppOpenedToday_Track then does nothing. Its second line runs well past the width the other lines keep to. The words are still accurate for the try block below, so I keep the text exactly as it is and only move the line breaks, spreading it over four lines instead of three.

I am not rewording it or touching the code, because the fallback to "opened today" on any failure is the behaviour the comment documents, and this pass is only a readability tidy-up. The same pass also replaces repeated asset path strings elsewhere with a shared helper, but none of that affects this file. Nothing here changes behaviour, so no new test is needed beyond checking that the build still compiles.